The share-phone list adapter no longer matches the shared taurus recycler-view base classes, which now use a different view-holder type and different names for binding items and fetching them by position. The adapter, like the other contact list adapters (line, concern, blocked), needs to be brought in line with that API so it compiles and keeps showing contacts, their avatars and memo names, as it does today.

SharePhoneListAdapter extends BaseRecyclerAdapter. It overrides bindItemViewHolder and createItemViewHolder in terms of taurus.BaseRecyclerViewHolder, and its inner SharePhoneViewHolder extends that class. In bind(position) it calls getItem(position) and casts the result to ContactModel before filling in the avatar and name. The base library now works with taurus.BaseViewHolder3. The item-binding override is called bindItem, and items are fetched with getItem2. With the old names, the @Override annotations probably fail to resolve and the adapter no longer builds. I could add a local shim with the old names, but the line, concern and blocked adapters are being moved straight onto the new API. Following them keeps all four adapters consistent and avoids carrying a compatibility layer.

So I swap the import to BaseViewHolder3, rename the bind override to bindItem with a BaseViewHolder3 parameter, and change the return type of createItemViewHolder. I rebase SharePhoneViewHolder onto BaseViewHolder3 and switch the lookup to getItem2. The cast to SharePhoneViewHolder inside bindItem still holds, because createItemViewHolder returns that holder. I still need to check that getItem2 can be reached from the inner holder class the way getItem was, and that its position semantics are the same. A test should show that binding a position renders that contact's avatar and uses the memo name when it is non-empty, and the name otherwise.